The image-loading code in PaymentUtilsKt calls array helpers through unclear short names like e1.i_2.C and e1.i_2.L. Readers cannot tell what they do without chasing them down. These call sites should use the standard Kotlin collection functions directly, with the same behaviour as now.

In PaymentUtilsKt, two places route array handling through opaque helpers. One wraps the single RoundedCorners transformation array into a list with e1.i_2.C before adding it to transformations. The other turns the MD5 digest bytes into a cache key with e1.i_2.L and HexFormatter.INSTANCE. The names say nothing, so reviewers have to guess. C is probably an asList wrapper and L probably a joinToString with an empty separator. I'll call kotlin.collections.ArraysKt.asList and ArraysKt.joinToString directly, writing out every argument: empty separator, prefix and postfix, limit -1, "..." as truncated, and the HexFormatter transform. I want the cache key format to stay byte-for-byte the same. If it changed, every cached bitmap would miss.

The same cleanup is happening elsewhere, for example JOINED_BONUS_TYPES in CountryCodeResolver, so other callers of e1.i_2 still need a look. A test should check that a known URL digests to the same hex cache key as before, and that the rounded-corner transformation still ends up in the transformation list.